Text-rendering code still casts the result of TextSymbol.getInstance() to TextDbObject at every call site, and similar redundant casts sit on other getInstance()/getValue() results across the codebase. Those accessors now give back precise types, so the casts are noise and hide type mismatches from the compiler. Clean them up so that callers rely on the declared types, with no change in behaviour.

In this class, createAwtFont, the zone/proportional text-height path and getTxtSymbolColor all take textSymbol.getInstance() and cast it to TextDbObject before calling getTxtHeight, getTxtColor or the font overload. The comments still describe a possible ClassCastException. Once TextSymbol exposes its instance as a TextDbObject, probably through a generic or covariant getInstance(), each of these casts is a no-op. Other places follow the same pattern: the predicate in TextSymbolControl, the stream in AbstractInstanceTextDbObject, and the Boolean unboxing of option values in RackViewOptions and NetViewOptions. I want to drop the casts and keep the logic as it is. Adding new helper methods instead would only spread the typing problem.

One edge case matters. The ZoneTextDbObject instanceof check stays, because it picks between the unscaled and scaled height. Only the cast after it goes. The comment that talks about casting to TextDbObject and the one about ClassCastException probably need rewording, and I still need to check them against the new signatures. With a componentScale of 0, the division still yields infinite or NaN, as it does now. Tests should pin down that zone texts return their raw height, that other texts divide by the component scale, and that the colour and font lookups give the same results as before. Beyond that, the main check is that the project compiles without unchecked warnings.